The ReportAdapter block-list view holder binding looks up its checked text view by a hard-coded numeric resource id. The id changes whenever resources are regenerated, and the binding then breaks. It should refer to the option view by its named resource.

The binding constructor in ReportAdapter$BlockListViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297425 to fill holder.tvOption as an AppCompatCheckedTextView. That literal only matches the generated R value as long as the resource table stays the same. If ids are renumbered, the lookup throws during bind, or it hits a different view and the type check fails. I'll switch the argument to R.id.tv_option, which means importing com.sylatro.schat.R. The sibling bindings (Task, Share, SearchHot, RechargeVip) get the same treatment. I'm keeping the field-description string and the required-view semantics as they are.

Before committing, I should confirm that the layout inflated for this holder declares tv_option as a checked text view. The old literal probably resolved to that name, but I'm inferring that. If it didn't, binding will now throw where it used to succeed. A test should inflate the holder's layout, construct the binding, and assert that tvOption is non-null and an AppCompatCheckedTextView.